The kid-app grid cell holder still calls null-check helpers with single-letter names (`Intrinsics.b` and `Intrinsics.a`). Their meaning is unclear, and they do not match the descriptive Kotlin runtime helpers the adapter and dialog classes are moving to. The file also refers to `Intrinsics` and `Function0` without importing them. I want the holder to build against the standard Kotlin runtime and to read clearly. Behaviour must stay the same: the same null checks on the view, name, bitmap and click callbacks, and the same listener binding on the root layout.

Today `KidAppViewHolder` guards its inputs through `Intrinsics.b(...)` and `Intrinsics.a(...)`. From how they are used, `b` checks incoming parameters: the constructor's `view`, `setName`'s `name`, `setIcon`'s `bitmap` and the two `Function0` callbacks in `bindClickListeners`. `a` checks a value obtained inside the method, the `nameView` TextView in `setName`. Neither `Intrinsics` nor `Function0` is imported in this file, so these references probably do not resolve against the real `kotlin.jvm.internal` and `kotlin.jvm.functions` packages. `KidAppsAdapter`, `CloseRunningAppDialogFragment` and `CancelKidBreakDialog` are getting the same treatment in this pass, so the holder needs to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Then I map each `b` call to `checkParameterIsNotNull` and the one `a` call to `checkExpressionValueIsNotNull`, keeping the existing name strings. I could instead write plain `if (x == null) throw` blocks or drop the checks entirely. I'd rather not: the Kotlin helpers keep the failure behaviour and messages that callers already get, and they match the neighbouring files. `bindClickListeners` still wires `LongClickListener` and `ClickListener` onto `rootLayout`, and the `findViewById` lookups stay as they are.

No logic changes, so the edge cases are the null paths. A null name, bitmap or callback should still throw and name the offending argument, while a null view is rejected first by the `super(view)` call, since the `RecyclerView.ViewHolder` constructor throws for a null item view. This should happen before any field is touched, because the check comes first in each method. Other callers of the old helper names elsewhere in the project still need a look, since further files are changing too. A test should build the holder from an inflated grid item and check that null arguments to the constructor, `setName`, `setIcon` and `bindClickListeners` throw. It should also check that a valid name reaches the TextView and that clicks call the bound callbacks.